The activities still put explicit casts on every findViewById call for the toolbar and toolbar title, like (Toolbar) and (MyTextViewBold). Those casts are redundant noise and set off IDE warnings. Please drop them across the screens so the setup code is cleaner, while keeping behaviour identical.

In this activity's setup, toolbar is assigned from findViewById(R.id.toolbar) with a (Toolbar) cast, and toolbar_title from findViewById(R.id.toolbar_title) with a (MyTextViewBold) cast. findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The runtime check still happens, as an implicit cast at the assignment. I'll just remove the casts and leave setSupportActionBar, setTitle(""), the favourite title text and the Arabic check alone.

The same pattern recurs in the other activities, such as ComplainActivity, OrderDetailsActivity, LoginActivity and SettingsActivity, so I'll sweep them together. In MyOrdersActivity there's also a needless (ActivityMyOrdersBinding) cast on getViewDataBinding(), which the BaseActivity generic already covers. There's no functional change here, so a successful build plus opening each screen to confirm the toolbar and title still show is enough.